The electric box presenter's parameter names say little about what each value is. Ids arrive as `path`, `param`, `i` or `wifiId`, and the String payloads are all called `param`. Meanwhile the contract's Presenter and Model interfaces are moving to descriptive names such as `homeid`, `boxid`, `cid`, `circuitype` and `json`. Because of this it is easy to pass a box id where a home id belongs, or to swap the two ints in `boxtree` or `selectdevice`. The presenter's parameters should carry the same meaningful names as the contract, with no change in behaviour.

Right now every method in ElectricBoxPresenter shows loading and hands its arguments straight to the matching model method along with an MvpCallback<Object>. The forwarding works. The names are the problem. `boxlist`, `deletebox`, `deletecircuit`, `getCircuitSelectDevices`, `getpowerprices`, `listbyBoxid` and `listbyCircuitId` all take an int called `path`. `boxtree` takes `id` and `i`. `circuitSelectDevices` takes `wifiId`. `selectdevice` takes `path` and `param`. Every String setter takes `param`. None of these tells a reader whether the value is a home, a box, a circuit or a serialized body.

The cause is drift between layers. The contract itself is being cleaned up in the same effort. The Presenter and Model interfaces move from names like `id`, `id2`, `bxoId`, `Box`, `ter`, `currency` and `mode` to `homeid`, `boxid`, `cid`, `circuitype` and `json`. The comment that pointed out `listbyCircuitId` used `boxId` in one interface and `id` in the other now says both take the circuit id, `cid`. If the presenter keeps `path` and `param`, it becomes the one layer that still hides meaning, so I want it to follow the contract exactly.

I am choosing a pure rename over anything more ambitious, such as wrapper types for the ids or separate parameters instead of the pre-built String payloads. Java parameter names play no part in overriding, so renaming keeps every signature and call site compatible. Typed ids would ripple into every view that calls the presenter. The contract's comment says it fixes no format for the String argument, and `json` is only a name for that single argument. It does not promise a schema, so I will not add parsing or validation here.

The part that needs care is the two-int methods, where a rename could hide a reordering. `boxtree` becomes `(homeid, boxid)` and `selectdevice` becomes `(circuitype, homeid)`, matching the contract order. In both cases I keep the arguments going to the model in the same positions as before: first to first, second to second. I am only labelling the existing slots, not moving values. Whether every caller actually passes a home id first to `boxtree` and a circuit type first to `selectdevice` still needs a look at the call sites. The old names `id, i` and `path, param` never made that obvious, and the new names could reveal a caller that was wrong all along. `deletebox` and `deletecircuit` already have `id` in the contract, so they simply become `id`.

Other places need the same treatment. The Model implementation should probably take the same names so all three layers line up, and its request-building code may refer to the old names internally. The views that call these presenter methods should be checked against the new meanings, especially `circuitSelectDevices`, whose old `wifiId` name now reads as `homeid`. `showLoading` and the callback bodies stay untouched.

For tests, behaviour should be identical, so the valuable check is on forwarding order. Using a mock Model, a test should call `boxtree(1, 2)` and `selectdevice(3, 4)` on the presenter and assert the model receives exactly those values in that order. A test on `listbyCircuitId` should assert the value passes straight through. Each String setter should deliver its argument to the model unchanged, and `showLoading` should still be called first. Beyond that, a clean compile against the updated contract is the main guard.